The consent and migration dialog helpers no longer line up with the code around them. The modal classes now take differently named click callbacks, their dialog is no longer nullable, the Play Store helper is called on a context, and the dialog registry is reached through its INSTANCE member. The helpers need to build and show the take-over, download, opt-out, activate, owner and success modals against those APIs again. Kotlin callers such as the home screen should call them directly on the activity. Java callers should still find them under the ConsentDialogs class name.

Each helper in this file is a top-level extension on Activity. Together they wrap the modals TakeOverBlockedModal, DownloadTeamAppModal, OptOutModal, ActivateSquareModal, OwnerModal and SuccessModal, with showConsentDialogs wrapping three of them. The helpers still pass the old callback names (openStore, optOut, activate, onActivate, onOptOut, showOptOutOption). They call openPlayStore with a context argument, call register on DialogRegistry directly, and use a safe call on dialog before show. None of that matches the APIs as they are now. The modals expect onTakeOverClick, onDownloadButtonClick, onOptOutClick, onActivateClick, onNextClick, onOptOutOfJoiningSquareClick and showOptOut. So the fix is mostly renaming arguments.

I keep the call sites as extension functions and add @file:JvmName("ConsentDialogs"). Kotlin callers then write showPrivacyDialog(...) inside the activity. Any Java code that still uses ConsentDialogs.showX(activity, ...) keeps a stable class name, and I don't need a wrapper object. Because dialog is non-null now, I drop the safe call in showPrivacyDialog and showAppConsentDialog. buildPrivacyView returns the dialog unchanged.

The opt-out gating needs care. The owner modal's opt-out click opens optOutDialog only when showOptOutOption is true, and the opt-out dialog is registered only in that case. The activate and owner dialogs are always registered, even when their view item is null, so register must still accept null. I should check that. HomeActivity2 also has to move to extension calls and to DialogRegistry.INSTANCE.dismissAll(). A test should check that the owner dialog's next action shows the activate dialog. It should check that opt-out does nothing when the flag is false. It should also check that dismissAll after migration closes every dialog that was registered.